When two or more phone files are queued for upload to a W100 and one of them fails, for example because it was deleted from the phone before its turn or because the connection failed, everything queued behind it stays stuck and never uploads. A failed upload should be marked as failed, and the rest of the queue should keep going so the other files still reach the device.

In HSTransferUploadManager, doUpload only starts the head of transferLists. The comment there says the head stays in the queue until success or cancellation removes it. In the error callback, each branch sets the task to state 5, updates HSTransferTaskDao, posts an EventBus message and maybe shows a network toast. None of them remove mInfo from transferLists or call doUpload again. So the failed head stays at index 0 and nothing starts the next task. The saveData comment says waiting tasks are picked up when the running upload succeeds, which confirms that only success moves the queue along. The likely fix is to have each of the three error branches (the ERROR_TASK one, "Failed to connect", and the generic else) remove mInfo and call doUpload, the same way the success path probably advances. I also need to update the two comments so they say "ends" and "succeeds, fails or is cancelled". I should still check whether isUploadRunning is cleared before doUpload runs from the callback, because doUpload may depend on it. The failed task stays in the DB at state 5, so the transfer list still shows it as failed.

The test should use a W100 setup. It queues a path that does not exist, then a real 5-byte file, through saveData to /drives/disk_a. It then waits up to 15 seconds for after.jpg to appear on disk_a with length 5. This pins down that a failure does not block the next upload.